When an in-app web page such as the vouchers activity has loaded, one missing banner image or one failing script is enough to replace the whole page with the error view and its retry button. Users lose a page that was working, for a trivial sub-resource failure. The error view should appear only when the page itself fails to load. Failures of images, scripts and other sub-resources should leave the loaded page as it is. A test should pin this behaviour down.

In PageWebViewClient, the onReceivedError overload that takes a WebResourceRequest calls super, logs, evaluates request?.isForMainFrame and discards the result, then calls loadErrorCallback() no matter what. So every failed request, main frame or not, triggers the error view. The new comment says the page's own failure already reaches the older overload through super, and that overload calls loadErrorCallback once. If that holds, the main-frame case probably fires the callback twice today. I still need to confirm that the older overload is the one that handles it.

The code hints at wrapping the callback in an isForMainFrame check. I plan to drop the trailing callback entirely and let super route main-frame errors to the legacy overload. This leaves one path that shows the error view and avoids calling it twice. The dead isForMainFrame expression goes too. Before relying on this I have to confirm that the platform's default implementation forwards only main-frame errors to the deprecated overload under the SDK level Robolectric runs with.

In WebPageTest, after logging in and opening "activity/vouchers", the test calls the page's webViewClient.onReceivedError directly. It passes a stub WebResourceRequest and a WebResourceError with ERROR_HOST_LOOKUP. After idling the main looper, it checks whether R.id.btnRetry is shown. First an image under the web host with mainFrame false must leave retry hidden. Then the page's own URL with mainFrame true must show it. That order catches both a client that shows the error too eagerly and one that never shows it.